FeedbackFragment, like several other fragments and adapters, still casts every findViewById result to its widget type. Those casts are redundant now that the lookup is generic, and they clutter the code and raise lint warnings. The wanted outcome is the same lookups without the casts, with behaviour unchanged.

In onCreateView, FeedbackFragment finds lytBack, ratingBar, txtFeedback and btnSend with explicit casts to LinearLayout, RatingBar, EditText and Button. findViewById is generic, so the result type is inferred from the field being assigned. Each cast is therefore dead syntax. The fields are probably already declared with those exact types, but I should confirm that, because inference takes the type from each field's declaration, not from the widget in the layout. Removing the casts changes no runtime behaviour. A wrong view type would still fail at runtime with a ClassCastException, just from the inferred cast instead of the written one.

I'm doing this as one sweep across the codebase rather than fixing only this file. HistoryFragment, TestResultFragment, HomeFragment, SpeedModeQrCodeFragment and HistoryListAdapter get the same treatment, and other redundant casts and qualifiers there are tidied in the same pass. Nothing new needs testing. The existing build and UI flows only have to keep working: the back layout finishing the activity and the send button handling feedback.